The vote page's web view misbehaves in several ways. When the user agent setup fails, the error toast is never displayed. When the page calls `getLoginInfo` twice in quick succession, the second call returns nothing instead of the login state. `refreshPage` from JavaScript does not reliably reload the page. Tapping a share channel before the share target has loaded tries to share empty content. Pressing back with nothing left in the web view's history triggers an extra back action. The page should always get its login state, reload cleanly, and give sensible feedback instead of silently failing.

In VoteActivity's web view setup, the catch block builds a Toast but never calls `show()`, so the error message never appears. I'll add `.show()`. EventDetailActivity has the same omission and gets the same fix.

`getLoginInfo` wraps everything in `Utils.isNotFastClick()`, so a rapid second call returns a null string, and the JavaScript side can't tell a throttled call from a failure. The throttle exists only to stop LoginActivity from being opened repeatedly. I'll build the map, and return the JSON with `is_login`, on every call. The fast-click check will guard only the `startActivity` for the not-logged-in case. A logged-in user then always gets true. A logged-out user always gets false, and at most one login screen opens per burst. A test should call it twice quickly while logged out and expect false both times with one LoginActivity launch.

`refreshPage` is a `@JavascriptInterface` method, so the WebView calls it on a background thread, and calling `mWebView.reload()` there isn't allowed. I'll post the reload through `mHandler` so it runs on the main thread. Because the post runs later, the activity may be gone by then. I'll null-check `mWebView` inside the runnable, though whether the view is actually nulled on destroy still needs a look. NewsDetailActivity gets the same handler post for its `refreshPage`.

In `onClick`, the share layouts (wechat, wechat_pyq, qq, qqzone, sina) share `target` even when it hasn't arrived yet. Checking each case inside the switch would repeat the same check five times, so I'll check once before the switch. If `target` is empty and one of those ids was tapped, I'll dismiss the share dialog, show a "please retry" toast, and return.

Finally, in `onKeyDown`'s else branch, the code calls `pressBack()` and then `super.onKeyDown`, which probably finishes the activity twice or runs the exit logic twice. I'll drop `pressBack()` there and leave the can-go-back branch as it is.